Several tests for wallet, orders and the region partner screens open their screens directly by class name after logging in: the order ranking, the regional partner application page and the operation centre. That skips the way a real user gets there, so a broken or missing entry in the user tab would go unnoticed. The tests should reach these screens the way a user does, from the logged-in main screen's user tab, by tapping "订单排行" or "区域合伙人" and following the screens that open. The existing checks on each screen should stay as they are.

Right now orderRankingListsMembersByOrders, applyingForARegionPicksTheCountyShowsThePriceAndRefusesATakenSeat, aPartnerIsTakenToTheOperationCentreWithTheRegionsIncome and areaOrdersAndFansOfThePartnersRegion each call AppDriver.logIn, throw away the activity it returns, and build an Intent with setClassName on the application context to start the target screen directly. Whatever the main screen offers never gets exercised. These tests would still pass if the "订单排行" or "区域合伙人" entry vanished from the user tab or pointed at the wrong class. Tests in other areas are already moving the same way: home ads open the special-topic and fast-charging pages, the settings icon opens settings, and the user tab menu opens the tag, mini-program and earn pages.

In this class I can use the existing helpers. I keep the activity that AppDriver.logIn returns and pass it through mine, which switches to the user tab. Then clickText taps the entry by its visible text, and next checks that the expected class was started before start brings it up. I could reuse mineMenu from the fans test, but it lives in another test class. The mine/clickText pair already fits here, and it keeps the assertion that the intent names the right activity.

The operation centre is the awkward case. A user has no direct entry for it. The partner reaches it through the regional partner page, which forwards a partner on. aPartnerIsTakenToTheOperationCentreWithTheRegionsIncome already expects that forward. So areaOrdersAndFansOfThePartnersRegion should follow the same chain: log in with PARTNER_PHONE, tap "区域合伙人", start RegionalPartnerActivity, then take the OperationCenterActivity it starts. This only works if logging in as PARTNER_PHONE makes the apply page forward at once. The other partner test relies on that too. For the non-partner apply test, the page has to stay put so the "请选择网点位置" toast check on applyTv still holds.

I don't need to change any assertions. What the tests should pin down is that each entry text exists on the user tab and starts exactly the named activity. The ranking still shows "小米粒" before "向日葵". A taken seat is still refused. The area orders page still lists its goods. The direct Intent construction goes away in these four tests, so the RuntimeEnvironment and Intent imports may become unused if nothing else in the file needs them. I should check that.